On the game screen, the back key never reaches the game. It is treated as a press on a nine-logo home page and handed to the modules, but this program has no such home page. A game engine that listens for back on its focused surface never hears it. Back should go on to the game, unless the game has asked to lock it.

Today `NineLogoPao.isBackPressed` returns true whenever `App.get().mainActivity` is not null and is the `curActivity`. So on the game screen every back press becomes a home-page back event for the modules. The activity does not finish, and the game's focused view never gets the key. That check only tells which window is in front. It does not tell whether a nine-logo home page exists, and this program does not hold the "NineLogo" module. I would rather ask that module, through `getPlugin("NineLogo")` and its own `isBackPressed`. When it is absent, the answer is false and the key goes on. Tweaking the activity comparison would still claim a home page that isn't there.

The lock has to keep working. While `isLockGameBackPress` is set, the game gets nothing and the activity stays. The test should focus the game's `SurfaceView` the way an engine does, with a key listener that records keys but does not consume them. With the lock set, nothing reaches the game. With it cleared, the game sees back both down and up, no module gets "back", and the activity finishes. I should also check other tests that relied on the old home-page routing, such as the welcome insert page's back handling.